Click listeners reach straight into `CommunityMyFeedParentActivity`'s fields, for example `currentFragment` and `socialUser`. That ties them to the activity's internal state. The activity's state should be read only through its accessors, so it can be encapsulated without breaking the feed toolbar's search and profile clicks.

Right now `MyFeedClickListener` handles click actions 0 and 1 the same way. It casts the activity to `CommunityMyFeedParentActivity` and reads its `currentFragment` field directly. Only when that field is non-null does it call the static `openSearch` with the `SearchToolbarBinding`. The sibling listener reads `socialUser` the same way. As long as listeners touch these fields, the activity cannot make them private or change how they are stored. So every such read moves to the matching getter: `getCurrentFragment()` here and `getSocialUser()` in the other listener.

I'm keeping the behaviour exactly as it is. There is still a null check before `openSearch`, and actions 0 and 1 stay as two separate but identical branches. I'm not merging them now, so this stays a pure refactor. Other files probably read these fields too and need the same treatment, so that still needs a look across the project. A test should confirm that both actions open search when a fragment exists and do nothing when it is null.